The injectable base classes for fragments and dialogs, including the bottom-sheet dialog base, inject members through a project-local catch-all helper instead of the standard Dagger Android support injection. Fragments should be injected the standard way so member injection works as expected and the helper can be removed.

BaseInjectableBottomSheetDialogFragment overrides onAttach as final and calls LazyUtils.inject(this) before super.onAttach. The comment explains that the order matters: fields have to be set before onCreate and dialog creation read them. LazyUtils is a grab-bag class. Other code uses it for lazy values, index-overflow throws and coroutine launches. Routing fragment injection through it is unclear, and it blocks removing the helper. The fragment is a support BottomSheetDialogFragment, so AndroidSupportInjection.inject(this) is the matching call. I'll use that, not some other wrapper.

I keep the call where it is, before super.onAttach, and keep the method final. The sibling bases get the same treatment: BaseInjectableDialogFragment, BaseInjectableFragment, and the Kotlin BaseScreen, which currently calls Dagger.inject. The LazyUtils import goes. Each subclass probably needs a matching injector binding, which still needs a look. A test should check that a subclass such as ShareMoodFragment has its injected fields set by onCreate.